The send-code countdown keeps static state, so a test that starts it can block the send-code step in a later test. Today only one test class resets it. Every test built on the shared base should begin with the countdown cleared, whatever ran before.

CountDownOfTimeUtils keeps limitTime as a static field. While a countdown is running, the send-code button is presumably held back, and that lasts across test methods in the same JVM. AccountTest currently works around this with its own @After that sets limitTime back to 60. Any other test class that touches the send-code flow gets no such reset, so its outcome depends on which test ran before it. I'd rather not copy the @After into each class. Instead I'll reset limitTime to 60 in AppTestBase's per-test setup, right after server.reset(). Then every subclass starts from a clean countdown, whether an earlier test left it mid-run or it was never started.

Doing the reset before each test covers a test that crashed or never reached cleanup, and it also covers classes that forget to clean up. AccountTest's own @After and the CountDownOfTimeUtils import then become redundant, so I'll remove them. A good check is two tests that each request a code in turn, run in either order, with the second still able to send.